The encode result screen's binding class does not build against the data-binding runtime and helper libraries this project actually uses. It overrides base-class methods under names and signatures the base class does not declare. It imports types that do not resolve here, reads view-model getters that do not exist, and points at a `ClickListener` package that has moved to `app.callback`. The class should compile against the project's real base class, helpers and view model, and behave exactly as it does today. That means the same text bindings, play navigation, share chooser with FileProvider handling, logging and dirty-flag handling.

Today `EncodeResultBinding2` is written against one naming of the binding runtime. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `_internalCallbackOnClick(int, View)`. It calls `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged(BR.viewModel)`. It also leans on `DataBindingComponent`, `MutableStateFlow`, `ViewDataBindingKtx`, `TextViewBindingAdapter`, `BundleKt`, `Intrinsics`, `StringsKt` and `Timber`. The base class and helpers in this project expose short names instead, and the class imports `ClickListener` from `callback` when it lives in `app.callback`. So none of those overrides or calls line up, and the file cannot compile. The view model also exposes `outputUri`, `resolutionInfo`, `processedTime`, `fileName` and `uriValid` as fields, not through getters.

The fix is to rename each override and call to what the runtime really declares, and to leave the logic alone. `executeBindings` becomes `h()`, `hasPendingBindings` becomes `l()` and `invalidateAll` becomes `n()`. `requestRebind` becomes `s()`, and view mapping goes through `d1.k_2.p` with the component type `d1.e_2`. Text setting goes through `e1.e_2.b` and flow registration through `d1.o_2.a`. The flows are typed as `kh.o0_2`. Several of these names are unclear to me. I am matching them to what the base class and helpers declare, not inventing meaning for them.

I could instead add shims with the old names to the base class. The neighbouring bindings (`DraroVanBinding4`, `SpectrumEditBinding2`, `AudioPickerFragmentBinding`) are all being pointed at the same short names, though. A shim layer for one class would leave two conventions side by side. Keeping every binding on the runtime's real names is simpler.

Argument order needs the most care. The field-change hook becomes `q(int localFieldId, int fieldId, Object object)`, with the field id now second. The click hook becomes `onClick(View view, int sourceId)`, with the view first. The switch bodies still key on the same ids: 2 play, 3 share, 1 done, and slots 0–4 for the five flows. Only the parameter order changes, so I must not swap ids while moving them.

`setRootTag(view)` becomes a direct `view.setTag(R.id.dataBinding, this)` so the view can still find its binding. The view-model setter calls `f(13)`, and the existing comment already names 13 as the id for this variable. Other calls are renamed one for one:
- The bundle is built with `p0.e_2.a` around a `jg.i_2` pair keyed "uri".
- The null checks and string equality go through `xg.j_2.e` and `xg.j_2.a`.
- The blank check on the file path goes through `fh.j_2.Y`.
- The logger is `zi.a_2.a`, with `j` for the message lines and `d` for the caught throwable.

`FileProvider.getUriForFile` is not available as such, so I resolve the provider for the same package-plus-".provider" authority and map the file through it. A path outside the configured roots still throws into the existing catch. The dirty-mask logic is unchanged, and so are the doc comments, apart from naming the renamed methods. The 0x40 rebind bit, the per-field bits and the 0x60 masks all stay as they are.

Other bindings that still import `callback.ClickListener` or use the old names probably need the same treatment, and that needs a look. Tests should pin down these behaviours:
- `n()` leaves exactly 0x40 and requests a rebind.
- `q` routes by local field id with the new argument order.
- A play click with a null `outputUri` does nothing.
- A play click with a set `outputUri` navigates to `action_to_video_player` with "uri" in the bundle.
- A share click on a file-scheme URI with a non-blank path produces a provider URI in the chooser intent.
- A content URI is passed through unchanged.